The home and sale card view holders still use the misspelled "Rending" naming for landing-page navigation and the title "more" link URL. This code also calls the sale refresh signal and the product-flag helper by old names. The shared view models, layout bindings and display helper are moving to "Landing" naming and clearer parameter names. This view holder needs to follow them so the project builds and the naming is readable, with no change in behaviour.

Today this view holder observes `viewModel.isRefresh()` as a function call and, on each emission, empties the pager so the next bind passes the duplicate-content check. It sends title "more" clicks and product taps through `sendRendingPage` and writes the title URL into `binding.titleRendingUrl`. It asks `displayHelper.getProductFlag` for a flag using the named arguments `cardType` and `itemTypeCd`. The sale view model, the layout variable and the helper are being renamed together in other files, so every one of these references breaks. The fix is to follow the new names: `isRefresh` as a property, `sendLandingPage`, `titleLandingUrl`, and the `productTypeDisplay`/`productTypeId` parameters. I considered switching the `getProductFlag` call to positional arguments. I keep it named, because both values probably share a type and a silent swap would be easy to miss.

Nothing else in the behaviour should move. The refresh observer still clears the pages. The "more" listener is still set only when the URL is non-blank. Product taps still pass `targetPageType`, `webViewUrl` and `newTargetUrl`, and sale screens still return before `productFlag` is set. The sibling view holders need the same renames. Any XML that reads `titleRendingUrl` probably needs a look too. A test should pin down that a landing click forwards the same arguments as before, that the title binding gets the full URL, and that a refresh emission empties the adapter.